The change-password result lambda gets the view by reading fields inside the presenter. It goes through the result handler's enclosing-presenter reference and then reads the presenter's `view` field directly. It is also declared as a raw `Function1` whose `invoke` returns a plain Object. The sibling lambdas for change password, two-factor verification and phone MFA share both problems.

I want each lambda to reach its presenter and view only through their accessors, and to declare that it takes one argument and returns `Unit`. The presenters' state can then be encapsulated without breaking these callbacks, and callers get proper types.

`ConfirmActionLambda` merges three bodies, selected by `$r8$classId`. Per its comment, 0 shows progress, 1 reports the password as updated and 2 hides loading. Each branch does the same setup. It casts the argument to `ChangePasswordView` and null-checks it as "it". It then ignores that argument and fetches the live view with `((ChangePasswordPresenter.ResultHandler) this$0).this$0.view`. If that view is null, it returns `Unit.INSTANCE` early. The class extends a raw `Lambda`, implements a raw `Function1`, and declares `invoke` as returning Object, although every path returns `Unit.INSTANCE`. The field chain ties the lambda to the handler's enclosing reference and to the presenter's field layout. It probably blocks making those members private.

I will route the lookup through the handler's `getPresenter()` and then the presenter's `getView()`. I will type the class as `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`. Making the fields more visible would also compile, but it would lock in exactly the coupling I want to remove. Changing only the generics would leave the field access in place.

The behaviour must stay identical. The null-view early return still yields `Unit.INSTANCE`, and the argument is still null-checked in the same way. The narrower return type is covariant, so a bridge `invoke(Object)` still satisfies callers that treat the result as Object. The same treatment goes to `SetDialogVisibilityAction`, `ValueRequiredLambda`, `EmailUpdateLambda` and `NumberRequirementLambda`. `EmailUpdateLambda` also reads `email`, which moves to `getEmail()`. I still need to confirm that `ResultHandler` and each presenter expose these accessors, and add them where missing.

Tests should run ids 0, 1 and 2 against a handler whose presenter has a mocked view attached. Each id should call the expected view method and return `Unit`. With no view attached, each id should return `Unit` and touch nothing.